The HR job tests cover the resignation, business-information-change and work-handover flows, but job 70, the salary adjustment sheet (薪资调整单), has no test. It should be covered end to end. An empty sheet is refused. A sheet with no rows is refused. A row for 王五 is added through the organisation picker, the sheet is sent to 李四, and 李四 approves it. Separately, when a test waits for text that never appears, the failure names only the missing text. That makes failures in these long flows hard to diagnose. It should also report what the screen actually shows.

Every wait for text in these job tests goes through `awaitText`: the screen-level steps, and the helpers `row`, `fill`, `openApp`, `pickDate` and `awaitValue`. When the text never shows up, the `AssertionError` says what was expected and nothing about where the flow really ended up. That might be a validation toast with different wording, a dialog that never opened, or a screen that had not loaded. The class already has `shown(Activity)`, which collects the visible text, so the information exists. It just is not attached to the failure.

I will add a private `see(Activity, String)` to this class. It calls `awaitText`, catches the `AssertionError`, and rethrows one whose message adds "; on screen: " plus `shown(a)`. It keeps the original as the cause so the stack trace is not lost. It returns the `TextView`, so every call site can switch to it unchanged, including the ones that click the result, such as `click(see(form, "确定"))`.

I could instead change `awaitText` itself in `AppTest`. But that helper is shared, and its behaviour for other test classes would need a look first. These job tests already keep their own private copies of `openApp`, `row`, `fill` and `awaitValue`, so a private wrapper fits that pattern. The expense job tests get the same wrapper and the same switch of call sites, so the two classes stay alike.

Then the new test for the salary adjustment sheet. 张三 logs in, opens 薪资调整单 from all apps, taps the toolbar "+", and lands on `SalaryAdjustSheetActivity`. Committing the empty form must show "请填写完整信息". After filling 主题, 内容概述 and 审批意见, a second commit must show "请至少添加一条记录". That second check matters: the header fields alone must not be enough to submit.

Tapping the add button opens `OrganizationActivity`. I pick 财务部, then 王五, and wait for the picker to finish. As in the work-handover test, I feed its result back with `shadowOf(form).receiveResult`. The popup should then show 王五's post, 财务经理. Next I fill 调整月份, 调整前 and 调整后, and tap "保存". To check the saved row I wait on `shown(form)` containing "姓名：王五". The row probably shows the label and name in one text, so a substring check on the whole screen is sturdier than an exact text match. After that, committing hands the sheet to 李四 and the form closes.

On 李四's side, "张三的薪资调整单" must appear in the approvals list and open `ContentDetailsActivity`. I only assert the label "主题" there, not the values. Those values probably depend on how `SalaryAdjustSheetBean` builds its detail, which still needs a look. I note that in a comment rather than assert something that does not hold yet. Approving via `ll_agree` with no next handler must close the detail.

The test should pin down a few things: both refusals, the post shown after picking, the row appearing, the hand-off to 李四, and the approval closing the detail.